When 到店 is chosen on the add-customer detail form or on the follow-up form, the arrival and departure time rows should follow the shop's 到店时间 setting (shopCustomerTime). Today they ignore that setting. Switching it on the settings screen should reach both forms right away, without a fresh login.

Right now AddCustomerDetailFragment sets up contractRecordView and calls enableCustomerFollowTimeTips on it, but it never tells the view whether the shop wants arrival and level-time rows. CustomerFollowActivity does the same with its record view. The shop settings are already cached, and ConfigFinder.getCustomerFollowConfig reads them. When nothing is cached it returns a default-constructed model, so getShopCustomerTime can be null there. I compare with ConfigFinder.ON.equals(...) so that a null value simply means the rows are off. Both forms get the same enableArriveAndLevelTime call, reading the setting when the view is set up.

The other half is freshness. CustomerFollowConfigActivity shows toggled values but never writes them to that cache. ConfigFinder therefore needs a put counterpart under the same key. The settings screen should store the model when it loads it, and reload after each update.

Tests should check that toggling the arrive-time switch updates ConfigFinder at once. They should also check that with shopCustomerTime on or off, picking 到店 shows or hides the time rows on both forms.